In SelectPagerDialog's expand and collapse handling, the grid height is set with a bare -1 that needs a comment to explain it. The collapse branch also uses an awkward layoutParams2 name. The dialog should keep working exactly as it does now, but this code should read clearly without decoding magic numbers. Other dialogs are getting the same kind of cleanup.

When iv_expand is tapped, the click handler hides expandView and sets pagerListView's layout height to -1. A comment has to explain that this means MATCH_PARENT. In the other branch, when the list is taller than 300dp converted with DisplayUtils.dpToPx, the handler shows expandView and caps the height at showHeight through a variable called layoutParams2. Otherwise it dismisses. Nothing here is broken. The problem is that the literal and the numbered name make the code harder to read than it needs to be.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment so it only states the intent. The second variable lives in a separate branch that returns, so its scope does not overlap the first, and I can rename it to plain layoutParams. The runtime behaviour stays identical. A test would confirm two things. After expand, the list height is MATCH_PARENT and expandView is GONE. When the list is over 300dp, the height is capped and expandView is VISIBLE.